Loading ads through LoadAdsTask currently throws away every result of the request, so nobody can tell whether an ad ecpm report succeeded or failed. Each outcome should be logged. The task should also accept missing (null) ad fields, and it needs to go through the view model's current ad config repository.

Right now LoadAdsTask calls viewModel.requestHandler.asFlow with a TrackInfo built from six non-null strings, then calls a bare collect(), so emitted values are discarded. The view model now reaches requests through repositories with executeFlow; neighbouring tasks use adRepository, adSettingsRepository and the like. So I'll switch this one to adConfigRepository.executeFlow. I'm making the six ad fields String? so callers with partial tracking data can still run the task. I'll pass them to TrackInfo positionally. That only works if its constructor order matches adId, adPlacement, adFormat, adSource, adTag, adScene, which I still need to confirm.

For the results, I could write an inline lambda. But EcpmReportCollector already exists as a stateless FlowCollector with a shared INSTANCE. It logs "ad ecpm report success" on success and the error message on Failure, so I'll collect into it. The kotlinx collect import then goes away. One edge: results that are neither success nor Failure log nothing. A test should check that each emitted result reaches the collector and that null fields pass through to TrackInfo unchanged.